Across the UI code, `findViewById` results are used as if they could never be null. When a layout lacks an expected id, the failure is vague and delayed. We want each lookup to fail fast and clearly at the call site, consistently across fragments, dialogs and adapters.

In `LoyaltyCardFragment.onViewCreated`, I look up the toolbar title, the SDK's `closeButton`, `card_number` and `barcode` with `findViewById`. I then set text, a click listener or a drawable on each result. The call is typed as a platform type, so Kotlin lets me use the result without stating whether it can be null. If a layout were missing an id, the crash would come from inside the property access or listener setup, and nothing in the code says what we assume. I am adding an explicit `!!` on each lookup. This makes the non-null assumption visible and turns a missing view into an immediate NPE at that exact line. The alternative is safe calls (`?.`), but those would silently skip setting the card number or close handler and leave a broken screen, which is worse.

The same pattern applies to `BottomDialog` and the adapters' view holders. In the adapters' view holders I also give `findViewById` explicit type arguments where they were missing, because `!!` needs them to infer the type. Behaviour with correct layouts stays the same. A test would mainly check that the fragment inflates and binds the card number and barcode without throwing.